A loot modifier whose stackSize gives only a minimum above 1, such as {"min": 3}, ends up with a range whose max is below its min, because max defaults to 1. Rolling it then throws. Such a config should be valid and roll exactly the minimum.

The UNLIMITED codec reads "min" and "max", and a missing field falls back to 1. Its doc comment admits that nothing checks min against max. So {"min": 3} builds an IntRanged with min 3 and max 1. When random runs, min and max differ, so it calls rand.nextInt(min, max+1). That is nextInt(3, 2), and it throws IllegalArgumentException. A config that only gives a minimum is a natural thing to write, so the loot roll should not blow up on it.

I'll clamp in the IntRanged constructor so that max becomes Math.max(min, max). Doing it there covers every codec and any direct construction, not just one decode path. Rejecting the config instead would punish that natural shorthand. After the clamp, min 3 gives max 3, and random returns 3 through the equality branch. The doc comment on UNLIMITED and the now-stale throw note in random need updating. A test should decode a modifier with only min 3 and check that the rolled stack count is 3.